The delete service casts each element it pulls from the condition-media risk and instrument search results to its concrete type. These redundant casts clutter the code and hide type information. The loops should read typed elements directly, once the search results carry their element type.

The delete service walks lCondMed and lCondMedInstr, which come from the search methods on CenopePtccCondMedRiesgos and CenopePtccCondMedInstr. Each element is cast before delete(conn) is called on it. The casts only make sense if those lists are raw or weakly typed. Other files are being changed so the search methods probably return typed lists. The casts then become redundant, and the compiler or IDE may flag them as unnecessary. So I drop the casts and keep the loops, their order and their delete calls exactly as they are.

I still need to confirm that the local declarations of lCondMed and lCondMedInstr use the matching generic types. Otherwise, without the casts, get(i) would not compile. Behaviour should not change: risks go first, then instruments, then the header, and an empty search still skips its loop. A test should pin down that a condition and all its children are still removed in this order.